In the project bench GUI screen, the parameter names of the background-render method and the key-press handler are unclear (gx, gy, b, c). They should say what the values actually are, so the code is easier to read and maintain. Behavior must not change.

The background-render override, method_2389, takes two ints named gx and gy after the pose stack and partialTicks. In the part I am editing they are never referenced, but they carry the mouse coordinates, so I rename them mouseX and mouseY. The key handler, method_25404, takes key, b and c. It checks key against 256 (escape) to close the screen and otherwise passes all three to super. Those last two are the scan code and the modifier flags, so I call them scanCode and modifiers and update the super call to match.

This is a pure rename inside the method signatures and bodies. Java overrides ignore parameter names, so the @Override binding and any callers are untouched, and no other file has to change. I won't touch the method names themselves, since they must match the superclass. There is no new behavior to test. It is enough that it compiles and that escape still closes the bench.